BossEnemy6 has three problems. Two of the collision edges on its body are zero-length, so the left side and the top of the box have no collision. Each time its attack targets are rebuilt, the attack order grows with stale entries. And after a punch release, the wrong counter is reduced, so the loop count never goes down. The boss should collide, pick targets and count its punch loops correctly.

In the fixture setup, two of the edge shapes use the same start and end point, (-0.35, 0.05) to (-0.35, 0.05). That gives degenerate edges where there should be a left vertical segment and a top segment. The right-side edge runs from (0.35, 0.0) to (0.35, 0.05). Mirroring it, the left edge should run from (-0.35, 0.0) to (-0.35, 0.05), and the top should span from -0.35 to 0.35 at y 0.05.

In the target setup, M776 and M782 are added only if missing, but attackOrder is never cleared before shuffleOrder runs. If shuffleOrder appends indices, old entries probably pile up, so I clear attackOrder first rather than dedupe inside shuffleOrder.

In the release step, the code computes getLoopCount() - punchCount and passes it to setHitCount. That overwrites the hit count and leaves the loop count unchanged. The intent is clearly to decrement loops, so it should go to setLoopCount. I still need to check whether any other code relied on that hit count value.

A test should confirm the fixtures form a closed outline, that attackOrder has the same size as attackTargets after repeated setup, and that the loop count drops by punchCount on each release.